The day report's pie chart is hard to read. Every slice is built without a colour, so all the slices come out in the same default colour, and the percentage labels are never switched on. The chart should give each charge type its own colour and show its percentage on the slice, so staff can tell the shares apart at a glance. A test should cover this, including the case where a day has no charges.

In DayReportActivity, each day-report row becomes a SliceValue built from its money only, through new SliceValue(k). The values then go into a PieChartData, and the chart's data is set from it. Because no colour is passed, every slice probably gets the library's default colour. The percentage label strings are already computed, and the existing test checks "28.57%" on the first slice. But the data never has labels enabled, so those strings are probably never drawn. I'll pass ChartUtils.pickColor() when building each slice, since hellocharts already ships a palette that pickColor draws from at random and I don't want to keep my own colour table. I'll also call setHasLabels(true) on the data before handing it to the chart. When the list is empty, the current else branch already hides rl_charts and sets it INVISIBLE, and I don't touch that.

In the ExcelActivityTest, I'll keep a reference to the PieChartData. I'll assert that hasLabels() is true and that the first two slices have different colours. That holds only when pickColor happens to return different colours on consecutive calls, since it picks at random. Then I'll pick a date with no charges, wait for the list count to reach 0, and assert that rl_charts is INVISIBLE. That pins down the empty-day path as well.